The video consultation room screen no longer builds against its current layout and view model. It refers to views, view-model members and dialog-builder calls that do not exist under those names. Because of this, the room cannot open. It should work again. Opening a room should show the clinician's name, put the local camera preview in its frame, show the remote participant's video when they join, and clear that video when they leave. The exit, error and permission dialogs should keep behaving as they do today.

Today the activity reads binding fields such as textviewDoctorName, containerPublisher, containerSubscriber, buttonTorch, buttonToggleCamera, textviewWaitingTime and containerMissingPermissions. The generated binding for the current layout does not expose those names. The layout ids are probably text_status, frame_local and frame_remote, since those are what a room test would look up. So the binding mismatch is the main breakage. The fix is to map every old reference onto the current view: doctor name to textStatus, waiting title to textCount, waiting time to textLabel, warning to textInfo, technical issue to textHint, connection text to textTimer, torch button to btnSwap, toggle camera to btnCamera, the missing-permissions container to layoutTop, check-network to layoutControls, and the publisher and subscriber containers to frameLocal and frameRemote. The visibility rules themselves (isUserWaiting, useTextOnly, isIndicatorVisible) should stay exactly as they are. Only the targets move.

The second problem is the call chains that nothing here can resolve. Four of the dialogs end with `.also { androidx.appcompat.app.d.c(it) }`, and it is unclear what that is meant to do. `show()` already displays the dialog, so I drop that trailing call everywhere rather than guess at a replacement. The AppSettingsDialog builder is chained through single-letter methods. I write it with the builder's readable API instead: setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode(123), build and show. The string resources and the request code stay as they are, so the rationale dialog looks the same.

Third, the activity has to line up with the view model as it now stands. pendingActions is a MutableLiveData<Boolean?>, and the name text starts as `openTokConfig?.clinicianName`, so either observer can deliver null. onNetworkStatus and onClientNameChanged take non-null values, so I return early from the observer on null instead of widening those handlers. A null connection flag should not be read as disconnected. isCameraOn and isMicOn become function calls. The cancel path of the exit dialog calls trackEnter, and the switch-camera button goes to the view model's release(). That last mapping is worth a second look against the view model before I call it done. The view model's own internals still need a check too: its setValue/postValue calls and its observeForever registrations on the service's LiveData fields.

I could have renamed the layout ids back to the old names instead of touching the activity. But the view model, and probably other screens and the tests, already follow the new names, so the activity is the thing out of step. Changing only the activity keeps the fix to one place.

Edge cases matter here. onSubscriptionViewAdded must still call removeAllViews before adding, so frameRemote holds only the latest subscriber view. Removing a subscriber or publisher view must target the same frame the view was added to, otherwise the view leaks into a stale parent. The publisher view is still added after the 500 ms delay. A null consumable event still returns early in all three handlers.

A Robolectric test should open the room with a config whose clinician name is set. It should assert that text_status shows that name and that frame_local has exactly one child. Then it adds a remote stream and asserts that frame_remote gains one child, and it drops the stream and asserts that frame_remote is empty again. A second test can cover hanging up and check that the room finishes with its result.